The custom views in this app carry three constructors each, and defensive null checks for cases that never happen. These views are only ever inflated from layout XML. The extra code paths hide what actually runs and make the widgets harder to read. Trim each view, starting with the payment password input, down to the path really used, with no change in behaviour.

Right now PayPsdInputView has three constructors. Each one calls a private init() that reads the display density and sets up mBorderPaint. Only the two-argument (Context, AttributeSet) constructor is the one layout inflation calls. The others are probably unreachable, since these widgets are declared in XML. So I keep that constructor and move the init body into it. PayPwdView subclasses this view and forwards all three constructors, so it has to drop the one-arg and three-arg forwards in the same pass, or it won't compile. The same trimming applies to the other custom views in the project.

In onDraw and onSelectionChanged, the code guards with getText() == null before taking the length. TextView.length() already returns the text length, and for an EditText the text is an Editable that isn't null in practice. So length() is equivalent and reads better. A test should pin down three things: typing fills dots up to LENGTH, extra input beyond LENGTH draws no more dots, and moving the selection still snaps the caret back to the end. Inflating from XML should still produce the same border stroke.